In the osmdroid map provider, the field that holds the map scroll listener is named as if it were a click listener. Anyone reading or maintaining this class is misled about what the field does. Give it a name that matches its purpose. Behaviour must not change.

MapOsmDroidProvider stores the listener passed to SetOnMapScrollListener in a private field called onMapClickListener. Its type is MapScrollListener. ClearOverlays checks that field and, when it is set, installs a View.OnDragListener on mapView that calls onScroll() on it. Nothing about click handling is involved, so the name is simply wrong. That makes it easy to think the provider tracks clicks, or to reuse the field for click handling later by mistake.

The fix is a pure rename to onMapScrollListener. That matches the setter name and the listener's type. The field is private, so only this class refers to it: the declaration, the null check and the call inside ClearOverlays, and the assignment in SetOnMapScrollListener. Nothing outside the class should need to change. I'm leaving the drag-listener wiring and the public SetOnMapScrollListener signature exactly as they are. There is no behaviour to test beyond confirming that the class compiles and that scroll callbacks still fire after ClearOverlays.